The launcher shortcuts for JabpLite have almost no test coverage. Only one case is checked today: the "NewTransRegular" shortcut with no regulars set up shows the quick start menu. Nothing checks that "NewTransaction", "NewSplit", "NewTransRegular" with a regular present, and "DesktopMode" each open the right screen. Nothing checks what happens when a shortcut arrives while shortcuts are turned off in Preferences. A regression in any of these paths would go unnoticed. I want tests that cover every shortcut action and the refusal when shortcuts are disabled.

The existing ShortcutTest has a single test. It starts the app, sets enableShortcuts, closes the app with finishAndQuit, and rebuilds the activity through Robolectric with an Intent whose action is "NewTransRegular". It then checks the toast "No Regulars set up" and that the content view's first child is a QuickStartForm. That inline close-and-relaunch sequence is what every further shortcut test would need, and so is the cast of android.R.id.content to a ViewGroup to get the shown view. Before adding tests I want both pulled into small private helpers, launch(app, action) and shown(app), so each new case reads as one line. shown idles the looper first, so pending view changes have settled.

For one test that walks through all the shortcuts, I need a regular to exist so that "NewTransRegular" reaches RegularList and not the quick start menu. I build it through the UI. I open Entries and press New, fill et1 with "Tea" and et2 with "250", and save with actionButton. Then "Create Regular" on the transaction view, and save the RegularForm2. After that I relaunch with each action in turn. "NewTransaction" should give a TransactionForm whose transaction has splitFlag false. "NewSplit" should give one with splitFlag true. "NewTransRegular" should show RegularList. "DesktopMode" should set useDesktopMode and show the accounts view itself, so assertSame on app.av is the right check, not a class comparison. Each relaunch creates a fresh activity, so I reassign app every time. Whether enableShortcuts and the saved regular survive finishAndQuit depends on the app's persistence. The chained test relies on that, and it's probably true since the existing test already relies on the setting surviving, but it needs a look if the test fails.

The disabled case is the other half. I start the app without touching enableShortcuts and launch with "NewTransaction". I expect the toast "Shortcuts are disabled, change in Preferences" and the accounts view as the normal start screen. This assumes shortcuts are off by default, which the first test's need to set the flag suggests.

The new assertions need assertFalse, assertSame, assertTrue and the View import. The existing test keeps its behaviour and only switches to the helpers.